The IMirrorCallService binder stub and proxy use raw integers for transaction codes and ranges, such as 1, 16777215 and 1598968902. A reader has to rely on comments to know what they mean, and the literals can drift from the framework's named values. The wanted outcome is that this interface states its codes by name, matching the other binder interfaces being tidied alongside it.

At present the Proxy sends basicTypes with transact(1, ...). onTransact checks the interface token when the code lies between 1 and 16777215 inclusive. It answers with the descriptor when the code equals 1598968902, and it hands any code other than 1 to super.onTransact. The comments around these checks already name the meanings: FIRST..LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and the basicTypes call. So the numbers duplicate knowledge the type system can hold. I will use FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which the Stub inherits through Binder/IBinder. For the method code I will use TRANSACTION_basicTypes on both the sending and the receiving side, so the two cannot fall out of step. I still need to confirm that this constant is declared in the Stub with value 1.

Behaviour must not change. The range stays inclusive at both ends, and the descriptor reply is still written before the dispatch check. I will reword the comment so it no longer cites the number. A test should send basicTypes through a Proxy to a Stub and confirm the arguments arrive in order. It should also confirm that INTERFACE_TRANSACTION returns DESCRIPTOR without a token, and that an unknown code falls through to super.